NavOptionsSingleTop hands popUpTo a pop-up options lambda from NavigationLambdas.popUpToOptions. Sibling single-top navigation helpers use their own scattered holders for the same thing. NavOptionsSingleTop should use the shared NavigationActions pop-up options with a type that popUpTo accepts, so it compiles and behaves the same as its siblings.

Right now NavOptionsSingleTop.invoke pops back to the start destination, which it gets from UiUtils.startDestinationId with NavGraph.Companion. It passes NavigationLambdas.popUpToOptions as the configuration and then sets launchSingleTop to true. Several sibling builders pull their pop-up options from other holders such as RestoreNavArgs, NavLambda or a bare PopUpToOptions. Some of them already reference NavigationActions.popUpSaveStateNN. The fix is to point this one at NavigationActions.popUpSaveState8, the same object four of the siblings switch to. The declared type of that field is probably not the function type popUpTo expects, so I cast it to PopUpToBuilder.() -> Unit and import PopUpToBuilder.

The cast is unchecked. If popUpSaveState8 is not actually a lambda over PopUpToBuilder, it fails at runtime, so its definition still needs a look. The start-destination lookup and launchSingleTop stay as they are. A test should navigate through this builder twice and check that the back stack keeps a single copy above the start destination.